Toast calls in this activity, and in many other screens, pass the bare literal 0 as the duration argument to Toast.makeText. The behavior is fine, but the meaning is hidden: a reader has to remember that 0 is the short duration. Lint flags these calls too, since the parameter expects one of the named duration constants. We want every such call in the comment screen to state the short duration by name, with no change to what users see. The same cleanup is going on across the app, so each screen should read the same way.

In CommentAty every toast is built with Toast.makeText(context, message, 0). This covers the login and empty-input checks in the comment_submit click listener, the failure and success messages in the submit callbacks, the "数据加载失败！" message in the data-loading onFailure for types 1 and 4, and the one in the JSONException handler. All of them pass the raw integer 0. At runtime that is the short duration, so nothing is broken. The cost is readability, plus the lint warning about a magic number where an annotated duration is expected. One other screen even carries a comment saying "0 is Toast.LENGTH_SHORT", which shows how unclear the literal is.

The fix is to pass Toast.LENGTH_SHORT by name at each call. Since LENGTH_SHORT is 0, the compiled behavior stays the same: the same messages, the same duration, the same control flow around mDialog.dismiss(), listView.onRefreshComplete() and setData(4, 1). I could add a small helper that wraps makeText and show. That would cut the repetition, but it would touch far more structure than needed and would diverge from the other activities being edited in the same sweep. Keeping the direct calls keeps each edit a one-token swap that is easy to review. I also won't switch any message to LENGTH_LONG. Changing durations is a UX decision, not part of this cleanup.

The same replacement goes through the other screens, QuestionWebAty, MyCollectAty, the XueXiKeJian activities, VpSimpleFragment, KshSceneZJAty, JinDuArticleAty, GongQingAty, MFQuestionInforAty and the CommentAdp adapter, so I should search the project for any remaining makeText(..., 0) calls. Some are split across lines, as in JinDuArticleAty and MFQuestionInforAty, so a single-line search could miss them. The comment in VpSimpleFragment that explains the 0 can go once the constant speaks for itself.

There is little to test beyond compiling and checking that lint no longer reports these calls. A manual check of one path is enough to confirm the toasts still appear with the short duration: submitting while logged out, or forcing a load failure. No automated test would tell the constant apart from the literal, since their values are identical.